Across the app, view lookups still carry explicit casts on `findViewById`, such as `(TextView) rootView.findViewById(...)`. Since the generic `<T extends View> T findViewById` signature arrived, the IDE and lint flag every one of them as a redundant cast. We want these warnings gone and the lookups easier to read, without changing any behaviour.

In the `TheEndOfTheSpikeTime` constructor, the layout `view_countdowntimer` is inflated into the view. Then each of the six digit fields is looked up with a `(TextView)` cast: `hourTensText`, `hourOnesText`, `minuteTensText`, `minuteOnesText`, `secondTensText` and `secondOnesText`. With the generic `findViewById`, the type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check. The call returns `T`, so a wrong view type would still throw `ClassCastException` at the assignment. The call compiles only if the project builds against API 26 or a support library with the generic signature. That probably holds already, but I still need to confirm it.

The identical block in `SnapUpCountDownTimerView` gets the same cleanup. So do the many other `findViewById` calls that assign directly to a typed variable or field across the app. I leave a cast alone where the target type differs from the cast, such as `(MyListView)` assigned to a `ListView`. The styled-attribute handling stays as it is. There is no new behaviour to test; the useful checks are that the project compiles and the timer still shows its digits.